FactsheetCallback2 no longer matches the base-class and screen API the rest of the app is moving to. It still calls the old progress, finish and status-error methods. It should be brought in line so it compiles, and so the no-factsheet dialog and the fallback error handling keep working.

When the response status is 100, FactsheetCallback2 shows the no_factsheet dialog. The dialog's OK listener hides progress and closes the screen through fragment.showProgress(false) and fragment.finishScreen(true). Any other status goes to super.onStatusError. The surrounding API is being renamed. BaseActivity2 now exposes setProgressShown, and callbacks such as RefreshCallback and TransactionConversionCallback now override onFailureHook for their failure path. The old names won't exist, so this file has to follow.

I'll switch the listener to setProgressShown(false) and finish(true). The non-100 branch will delegate to super.onFailureHook(request, response). The onFailureHook signatures in the other callbacks differ, so I still need to check that SessionErrorHandler declares one matching this request and response pair, and that finish(boolean) exists on the fragment type. The 100 check and the dialog text stay the same. A test should pin down two things: status 100 shows no_factsheet and, on OK, hides progress and finishes; any other status goes to the parent's failure handling.